ProvinceListAdapter reaches straight into the base adapter's item list field. Other files change alongside this one, probably making that list private or having it held differently in BaseListAdapter. The adapter should read its items through the base class so it keeps compiling and behaving the same. Row counts and section lookup must not change.

Right now getCount returns mItems.size() plus headerCount. For example, 34 provinces give 36 rows. getPositionForSection walks mItems looking for the first IfengProvince whose upper-cased first letter equals the section char, and returns its index plus headerCount, or -1 if nothing matches. Both methods depend on the inherited mItems field. I plan to route every access through getItems() instead. I have to confirm that BaseListAdapter exposes getItems() and that it returns the same list mItems used to hold, so the adapter is not coupled to the base class's internal field.

Behaviour should stay identical. The null and empty guard in getPositionForSection still applies, and getPositionForSection now calls getItems() several times, which is fine if the accessor is a plain getter. getCount never had a null check and still has none, so it still assumes a non-null list. Tests should pin down that getCount equals items plus headerCount, that the first "B" at item 5 gives 7, and that an empty list or no match gives -1. I should also search the rest of this adapter for any other direct mItems uses.